The generated factory classes, UnsentPurchaseSync_Factory among them, implement and take a project-local provider interface, Provider3, instead of the standard javax.inject.Provider. Other injection code that expects the standard Provider type cannot use these factories directly. They should implement and accept the standard provider type everywhere, so they fit the rest of the dependency-injection setup without a separate local interface.

UnsentPurchaseSync_Factory implements Provider3 and holds two Provider3 fields, billingProvider and purchaseToSystemProvider. Its private constructor and static create method take both as Provider3. Per the class comment, each get() builds a new PurchaseManager from these two providers. The other factories in the project, such as RetryViewModel_Factory and GtxTranslator_Factory, implement Provider3 in the same way. The need is to move all of them onto javax.inject.Provider. Keeping Provider3 and bridging it to the standard type would add a wrapper at every call site. Swapping the type directly makes the factories plain standard providers.

In this file I replace the Provider3 import with javax.inject.Provider and change the implements clause, both field types, the constructor parameters and the create parameters. The parameter order stays billing first, then purchase-to-system. The create comment depends on that order, so it still holds. The raw type stays raw here, while GtxTranslator_Factory keeps its type argument. Callers of create that currently pass Provider3 instances still need a look, since they must now pass javax.inject.Provider. A test should check that create with two providers returns a factory whose get() yields a PurchaseManager.